The demographics reason screen shows every reason twice, or more, after the user leaves it and comes back, because the entries keep piling up. Each visit should show exactly one entry per reason, and the goal-created observer must follow the view model's current API.

On view setup, the fragment reads the reason_list string array and adds one DemographicReasonModel per title to `list`, pairing each title with the icon at the same index in iconsList. `list` probably lives on the fragment instance and outlives the view. A return from the back stack runs the setup again and appends a second full set. Clearing `list` right before the loop fixes this and keeps the adapter's list reference stable, so I prefer it over creating a new list. Selection flags reset to false on each rebuild. The rule that reason_list must not be longer than iconsList still applies.

The view model now seems to expose isGoalCreated as a property rather than a function, in line with the other fragments. So I switch to the fragment's observe(flow) helper and keep the early return on false. A test should leave and re-enter the screen and check the item count equals reason_list's size. It should also check that only a true emission navigates to language selection.